The camera screen's controller no longer builds. The camera focus panel layout now uses generic view IDs, and the main activity exposes its panel, left-control and preview views through differently named accessors. The controller still refers to the old binding fields and accessors, such as `thermalLock`, `record`, `closeShot`, `mMainActivity.binding`, `leftBinding` and `laserCoordinate`. I want it to compile again against the current layouts and activity. Every button, focus control and text view must stay wired to the same on-screen element as before, so that recording, photos, HDR, laser, shutter and zoom keep working.

In `onCreate`, `CameraObserver` takes its two bindings from `mMainActivity`: the camera focus binding and the left-control binding. `bindViews` then pulls each control out by its binding field name and attaches click or focus listeners. The focus panel's view IDs have been renamed to generic names like `imageOne` through `imageSix`, `focusOne` through `focusFour`, and `textOne`/`textTwo`. `MainActivity` now offers `getPanelBinding`, `getSecondaryBinding` and `getPreviewView`, which Kotlin sees as `panelBinding`, `secondaryBinding` and `previewView`. So every old reference here fails. The same rename runs through `StatusBar`, `MainActivity` and the media fragments, so this file is one piece of a wider sweep.

I could add aliases in `MainActivity` that keep the old names, or rename the layout IDs back. But the other files already use the new names, and aliases would leave two names for one view. I'd rather point this file at the current names directly.

The real risk is the mapping. The new names say nothing about what each view does, so the semantic fields must still land on the right views:
- record is `imageTwo`, take picture `imageFour`, HDR `imageOne`
- thermal lock is `imageFive`, laser switch `imageThree`, shutter `imageSix`
- close shot, distance, zoom in and zoom out are `focusOne` to `focusFour`
- laser distance and its position are `textOne` and `textTwo`

A swap would still compile but send the wrong command, so I still need to check each pairing against the layout XML.

The left-control fields (`aiTrack`, `followFly`, `imvGimbalDroneMix`, `imvOpMenu`) keep their names, so those lines stay as they are. `icLaserCoordinate` now comes from `previewView`, which returns `middleIcon`; I should confirm that this is the laser coordinate marker and not some other centre icon. `mThermalRectLock` is still assigned twice in `bindViews`; I keep both assignments pointing at the same view. To test this, the build must pass. Then clicking each panel control should reach the matching branch in `onClick` or the focus listener, and the laser text should update the expected text view.